The transaction editor handles the results from the gallery picker, the camera, and the payment-method and tag option sheets in two places. The fragment does it inline, and the ImageResultCallback and EditorSelectionHandler classes do it separately. The two no longer match. The handlers expect to pass the view model a typed payment method or tag, and to hand a Uri straight to the fragment's resize step. The view model, however, still digs values out of a Bundle itself. The goal is one consistent result path. The view model should only receive already-read values, and a missing value should still change nothing.

Right now the fragment's gallery launcher resizes a non-null Uri inline. The camera launcher resizes `cameraImageUri` when `saved` is true. The two fragment-result listeners pass the raw Bundle to `viewModel.updatePaymentMethod` and `updateTag`, which call `BundleCompat.getParcelable` with the same request keys. EditorSelectionHandler already does that extraction itself. On API 33 and later it uses the typed `getParcelable`, and earlier versions use the untyped one. It then wants to call the view model with a possibly null `PaymentMethod` or `Tag`. ImageResultCallback wants to call `resizeImage` on the fragment directly. So the fragment and view model need to meet the handlers, not the other way round.

I'll make every launcher and listener delegate to the handlers. Kind 0 means gallery or payment method, and any other kind means camera or tag. That leaves one place deciding what a result means, instead of keeping the inline lambdas and deleting the classes. To support that, `resizeImage` stops being private. The view model's update methods take nullable `PaymentMethod?` and `Tag?` and keep the `?.let` guard, so a bundle without the value is still a no-op. The Bundle and BundleCompat imports go away there.

The camera branch reads the captured photo from a lazily provided File, and it needs that as a Java-visible field. I'll expose a `Lazy<File>` built with `createTempImageFile`, marked `@JvmField`. The handler's comment says this file must be the same one the capture request wrote to. `cameraImageUri` is built by the separate `createTempImageUri`, so whether the two refer to the same file still needs a look. Other edge cases: a null gallery Uri does nothing. A null Boolean from TakePicture now throws through `checkNotNullParameter` rather than counting as false. Resizing runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed. Any other callers of the Bundle-taking view model methods will have to change too.

Tests should check several things. A dismissed picker triggers no resize. A false capture result triggers no resize. A true capture result resizes the same file the camera wrote. Each picker key updates the right field on both API paths. A bundle missing the parcelable leaves the state untouched.